The crash bridge code is harder to read than it needs to be. It has a one-letter handler parameter, bare 1 and 2 returned for screen orientation, and redundant casts around log strings. Behaviour is correct, so the values handed to native code and the log output must stay exactly as they are. I want this tidied so the next person touching crash handling can follow it without guessing.

In onSignalCatch the incoming object is named o. It is either ignored, routed to onAnrCatch on a SigQuitCrashHandler, or passed to handleException(null, null, null) on a NativeCrashHandler. Calling it handler says what it is without changing the null check or the instanceof order. The orientation helper returns a literal 1 when the configuration is Configuration.ORIENTATION_PORTRAIT and 2 otherwise. Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so returning those constants keeps the exact values the caller receives. Undefined and square orientations still fold into 2, which the existing comment already describes. I'm not adding a separate branch for other orientation values, because the native side probably expects only these two numbers. The (CharSequence) cast in initJNI's LOG.debug call wraps a String concatenation that is already a CharSequence, so dropping it changes nothing at runtime.

The same kind of noise shows up elsewhere and I'll clean it in the same pass. JavaCrashHandler and JavaError have the same casts, plus casts on Map.Entry getKey/getValue that generics already type. Some names are unclear, such as h for the handler factory in CrashCore, c for the callback message, and crashFilePath2. None of this should change behaviour. A quick test should check that the orientation method still returns 1 in portrait and 2 in landscape, and that onSignalCatch still ignores null.